When a voice recording fails, for example because it is stopped too quickly and the recorder cannot finalize the file, the chat screens still try to show and upload an audio message. The code dereferences a null path and can crash. A failed recording should instead send nothing and return the input area to its normal state.

Right now `stopRecording` swallows any exception from `MediaRecorder.stop()` and still returns the stored path. That path points at a broken or empty file. The chat fragment then assigns that value to `recodedAudioPath`, logs it, and calls `addMessageToFrontEnd(recodedAudioPath!!, ...)`. The comment there already admits that a null path throws. So a failed stop gives us a bogus upload, or a null dereference if `voiceRecording` is null. I'll have `VoiceRecording` report failure honestly: when `stop()` fails, delete the partial file, clear `path`, and return null. Each caller then bails out on null with `?: run { retriveContainer(); return }`. That restores the input container and returns before the placeholder, the UUID or the upload. I prefer this to wrapping every caller in try/catch, because the recorder knows best whether the file is valid.

Both `onFinish` handlers in this fragment need the early return. So do the matching handlers in `NewQuotationChatActivity` and `ContractChatActivity`. Callers must not use the path when it is null. A test should stub a failing stop and assert three things: null is returned, the file is deleted, and nothing is added or uploaded.